Code that checks the same A/B-test switches ("2" for the new detail/collection layout, "1", "5", "6" elsewhere) reads them through several different ConfigReader accessors: read, getConfig, getValue, getFlag, getConfigValue. This adapter uses read("2") in four places. All of these reads should go through one A/B-test config accessor, so the layout choice is decided one way everywhere and nothing drifts out of step.

In PictorialCollectionListAdapter, key "2" equal to "1" picks four things. It picks the new-vs-classic layout for each item type in the layoutResMap loop. It decides whether the media avatar is shown. It sets the picTextRender view lookup. It sets the widgetImageView type, which is HwImageView on one branch and RoundedImageView on the other. Each of these calls ConfigReader.read("2"). Other adapters, decorations and view holders query the same keys through getConfig, getValue, getFlag or getConfigValue. I can't tell from here whether those accessors all resolve identically, so I want every call site on the single accessor the project treats as the A/B-test source, getAbTestConfigValue. It is a clean call-for-call swap: same key, same comparison to "1", and the branches stay as they are. Some branches are odd, such as picTextRender fetching the same view id in both arms. I leave those alone, because they are out of scope.

The remaining call sites across the other adapters, RadiusTransition, DetailItemDecoration, FavoriteItemInfo and DownloadAdViewHolder, switch as well. It still needs a look whether the old accessors are used anywhere else. I also need to check whether a missing key comes back as something other than what the old calls returned. A test should pin that with "2" set to "1" this adapter registers the second layout of each pair and binds the avatar, and that any other value, including none, keeps the classic layout.